In ScanResultRunnable.run, the local names say nothing about their roles. "str" holds the scanned text, and "overlay2" is the overlay fetched again to request the white flash. I want descriptive names so readers can follow the scan-result path without tracing each value. Behaviour must not change.

run() reads the text from this.result.getText() into a local named str. It then checks assertionsDisabled or that view.scanner is non-null. It gets the overlay through QrScanView.getOverlay and wraps the text in a ScanResultDeliverer. If the overlay is idle, delivery waits on a scale animation; otherwise it runs at once. After that the method fetches the overlay again into overlay2, sets flashPending and invalidates overlay2.view. The names str and overlay2 hide these roles. I'll rename them to scannedText and flashOverlay. The same kind of renaming is going on in the other classes.

This is a pure rename of locals. I won't merge the second getOverlay call into the first variable. The second call sits after the deliverer may have run, and it probably returns the same object, but I haven't checked that, so keeping the call keeps the behaviour exact. No other code refers to these locals. There is no new logic to test, so compiling and an existing scan-flow check are enough.